The module with the manual two-finger scale handler, the fallback that the zoomable image uses on SDK levels below 8, does not compile. It declares the detector's listener under a type that does not match the field it reads. It also reads the lifted pointer's index from the action using MotionEvent constant names that probably do not resolve against the SDK the project builds with. I want this file to build again, with its gesture handling unchanged, so that the app and its Robolectric tests can compile and run.

The handler watches a two-finger sequence and updates `twoFingerGestureDetector`. A held-back start becomes a real gesture once both points are clear, which sets `inGesture`. When a pointer lifts, it works out which pointer was lifted from the action bits and moves `focusX`/`focusY` to the other finger. A cancel, or either finger lifting, ends the gesture through `reset()`. In several places it reads `twoFingerGestureDetector.listener` into a local declared as `TwoFingerGestureListener`. That does not match the declared type of the field, which is `GestureListener`, so every such assignment fails. The pointer-index extraction uses `MotionEvent.POINTER_ID_MASK` and `POINTER_ID_SHIFT`. These names are probably not available in the android.jar the build uses. The action-prefixed `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` are the names the platform offers for the same bits.

The fix is narrow. I change the local's type to `GestureListener` at each spot and switch the mask and shift to the action-prefixed names. I could delete the listener locals outright, since each is assigned and never used. It is unclear what they were meant for, though, and keeping them costs nothing, so I only correct the type. I could also use `getActionIndex()` instead of masking by hand. But this class exists for devices older than SDK 8, and on those the mask-and-shift form is what works, so I keep it. I leave the rule itself as it is: if index 0 lifts, `i` becomes 1, otherwise focus stays on pointer 0. Both `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP` still go through that rule.

Other places probably need a look. Any other code that reads the detector's `listener` under the old type should be checked, and so should the rest of this file for the same two constants. `ImageViewTouch` picks this handler only when `Build.VERSION.SDK_INT < 8` and otherwise uses `ScaleGestureHandler`, so on normal test configurations this path is not exercised through the view.

A test should construct the handler directly and feed it a down, a second pointer down and moves. It should then send a pointer-up whose index bits name pointer 0, and separately one naming pointer 1. For each it should check that the focus ends on the finger that stayed down, taking into account whatever `reset()` clears afterwards. It should also check that a cancel ends the gesture. At minimum, the build compiling this file is itself the first thing to confirm.